The Binder glue for the HTTP service interface compares transaction codes and parcel flags against bare numbers such as 1, 16777215 and 1598968902. A reader has to know the framework values by heart to see what each check means. The same kind of literal appears in the other Binder interfaces too. The checks should read as what they mean, and the wire behaviour must stay exactly the same.

Right now onTransact does three things with bare numbers. It enforces the interface token for codes 1 through 16777215. It answers code 1598968902 with the descriptor string. It dispatches code 1 to checkUrl and writes the returned Bundle with flag 1. The proxy also calls transact with a literal 1. The comments already explain that these are the user call range and PARCELABLE_WRITE_RETURN_VALUE, which shows that the numbers are standing in for names. I will use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. For the method code I will use TRANSACTION_checkUrl in both the stub and the proxy so the two sides cannot drift apart. I still need to confirm that this constant is declared in the stub with the value 1. Every substitution keeps the same value, so dispatch order and the reply layout do not change. The reply still carries the status first and the Bundle behind its presence marker.

The sibling interfaces get the same treatment. In the one-way callbacks, the literal 1 in the flags argument becomes IBinder.FLAG_ONEWAY. A test should pin down that the descriptor query returns the descriptor string. It should also check that a checkUrl round trip through the proxy returns the Bundle, including a null one, and that an unknown code still falls through to super.onTransact.